When a video card starts or stops playing, the video player manager marks and unmarks the card's root layout through a separate root-view field on the item's holder. It should use the view the holder is actually bound to, so the playing state stays correct as cards are recycled.

Today `CmVideoPlayerManager` checks `item.holder.rootView` for null and casts it to `NewsItemRootLayout`. On start it calls `setItem(item)` on it. On stop it sets the `ContainerHolder` content back to visible and then calls `setItem(null)`. `rootView` is a second reference next to the holder's standard `itemView`, and it probably is not always assigned, or can point somewhere other than the view the adapter binds and recycles. When that happens the root layout is never told which item is playing, or keeps a stale item.

I could make sure every holder fills `rootView`, but that keeps two references that can drift apart. `itemView` is always the holder's bound view, so I read from it in both the start and stop paths and keep the same null guards.

Some things still need a look. The cast assumes every holder reaching these paths has a `NewsItemRootLayout` as its `itemView`, and any other use of `rootView` in the project should be checked. A test should pin down three things: starting play sets the item on the holder's root layout, stopping clears it and shows the content again, and a null holder is skipped.